HistoryActivity keeps its HistoryAdapter in a package-visible field even though nothing in the activity reads it again after the RecyclerView is set up. The activity should hold only the state it needs, so that it is clear the adapter belongs to the list alone.

Right now onCreate builds a HistoryAdapter with the activity, a new AppPref and type 2, stores it in the historyAdapter field, and hands it to the RecyclerView. Within this class the field is never touched again. Because it has no access modifier it is package-visible, so it suggests other code might use it. Before I drop it I need to check the rest of the package and confirm nothing reaches into historyAdapter.

The adapter can be created inline in the setAdapter call, and the field goes away. The RecyclerView already holds a reference to the adapter, so its lifetime does not change, and the constructor arguments stay the same. Keeping the field would only make sense if the activity later needed to refresh or clear the list, and nothing here does that. Behaviour should be identical: the screen still opens with the full history list, which is worth a quick manual check.